The heart rate activity scans for sensors through an opaque class `cr` and method `a()`. That is hard to read and does not match the named ANT+ plugin API the rest of the app is moving to. Scanning and stopping should behave as before, but through readable, documented API names.

Right now `startScan` builds the scan controller with `cr.a(this, 0, new HeartRateScanHandler(this))`. `stopScan` closes it with `scanController.a()` when the controller is non-null. From the names alone I cannot tell that one call asks the heart rate plugin for an async scan and the other closes it. The heart rate connection and listener classes, along with the other sensor activities, are being moved to the descriptive plugin names in the same pass. If this file stays on the old ones, the imports will be inconsistent and may not compile.

I swap in `AntPlusHeartRatePcc.requestAsyncScanController` and `closeScanController()`. The arguments stay the same: context, 0, and the scan handler. I keep the null check, because `stopScan` is called from `onDestroy` and `connectDevice` before any scan may have started. A test should check that a scan starts, that stopping closes it, and that calling stop without a prior scan does not throw.